The Dagger factory classes in the auth, remote-config, promotion, data and share packages import their types under opaque aliases such as a_2, c_2, g_2, s0_2 and x_2. Signatures like `g_2<CompanyDataSource>` hide which type is meant. Readers have to keep checking the import block. The factories should name Factory, Provider, Preconditions and Retrofit so they can be read at a glance, with no change in behaviour.

ChangeCompanyFactory takes three of its constructor arguments as `g_2<…>`, which is dagger.internal.Provider. It stores them in fields typed `a_2<…>`, which is javax.inject.Provider, and it implements `c_2<ChangeCompany>`, which is dagger.internal.Factory. The aliases only rename imports, so replacing them changes no types. Factory can take its own name. Provider is harder, because this file uses two different Provider types, and two imports cannot share the simple name. I keep javax.inject.Provider unaliased for the supplier fields. I import dagger.internal.Provider as DaggerProvider for the parameters, which keeps the two kinds visibly distinct. The init block assigns each DaggerProvider to a javax Provider field. That compiles as it does today, because the types themselves stay the same.

The same renaming has to go through the sibling factories with the same conventions. Where a file imports only dagger.internal.Provider, as in the share use-case providers, it can take the plain name. ServiceFactory also uses s0_2 and x_2, which become Preconditions and Retrofit, and its comment mentioning x_2 needs updating too. No behaviour changes, so a clean compile of the affected modules plus the existing DI graph tests should be enough. I'll grep for leftover `_2` aliases.